The ordering module's view holders and snippets do not name layout ids and colours directly. They go through a ResourceIds holder, and files disagree on how to use it: this view holder writes ResourceIds.id.edit_text, others write ResourceIds.ViewIds.title or ResourceIds.ColorIds.sushi_grey_900, and one imports ViewIds, ColorIds and Dimen separately. Reading any of these files means working out which alias maps to which resource. I want these classes, starting with AddInstructionViewHolder, to use the module's standard generated resource references, one consistent style, with no change to what they display or how they behave.

AddInstructionViewHolder looks up every view through the ResourceIds holder. The edit text, image, title, subtitle1 and touch layer ids all use the ResourceIds.id prefix. The view holder calls findViewById with these in onShowLoading to attach itself as a text watcher, in onHideLoading to lock the field, throughout bind to set the image, texts, editability, hint, max lines, counter and focus, and in setupTouchLayer to install TouchInterceptListener. The logic is fine. The issue is the extra layer between the code and the resource. The other files that use ResourceIds spell it differently (ViewIds, ColorIds, Dimen as nested names, and here a lowercase id), so even the alias is inconsistent from file to file.

The fix I want is the standard Android one. I will import com.library.zomato.ordering.R and write R.id.edit_text, R.id.image, R.id.title, R.id.subtitle1 and R.id.touch_layer, then drop the ResourceIds import. One option is to keep ResourceIds and just make its nested names consistent, but that still leaves an indirection that gives nothing beyond what the generated R class already gives. Going straight to R is also what anyone new to the code expects to see. Because the same replacement applies in TextFieldSnippet, AnnouncementViewHolder, MenuPromoViewHolder and other files, I will do them together so the module ends up in one style. In those files colours move to R.color, for example sushi_grey_900, sushi_grey_400 and sushi_blue_500.

This must not change behaviour. Each replacement has to point at the same resource the alias pointed at. For the ids in this file, that means confirming ResourceIds.id.edit_text and the others really resolve to the identically named R.id entries and not to something renamed. I will leave the surrounding logic alone. That includes the watcher being attached only in onShowLoading, the non-null-only setText, the inactive branch that skips the hint and counter setup, and the requestFocus/clearFocus choice. I am only swapping references.

The riskiest part is where the resources are defined. If some of these ids or colours come from a UI library and not from the ordering module itself, they only appear on com.library.zomato.ordering.R when the build merges dependency resources into this module's R class. If R classes are non-transitive, names like sushi_grey_900 or shared view ids could fail to resolve. I need to check that build setting, or in those cases reference the library's own R. Compilation will show this immediately, but it is better to know in advance.

There is other work that follows from this. After every call site is converted, ResourceIds may have no callers left. Whether to delete it still needs a look across the whole project, since files I have not touched may depend on it. The new import goes at the top above the android imports. That works, but it is worth checking against the project's import-ordering lint so the change does not fail a style check.

For tests, the main point is that bind on AddInstructionViewHolder still finds every view. With image data present the image is visible, and with it absent it is gone. The hint, max lines and counter are set when the item is not inactive. A non-null maxTextLength enables the counter and a null one disables it. The touch layer gets its listener. A simple inflate-and-bind test, along with a compile of the module, should catch a wrong or missing reference.